The list engine's adapter contract has been consolidated, and the route list adapter no longer matches it. Its callbacks for layouts, item actions, action badges, per-class empty states, selection, initialisation and list info still use the old names and old callback types. It also still uses the old core string and colour helpers and the old way of reaching the app component. As a result, the route screen does not build. It needs to move to the current API while keeping its behaviour: the same rows, texts, background colours and the route reload after any stand action.

Today RouteListAdapter overrides a set of hooks whose names and types no longer match the engine. These include bindCellAction with RecyclerListAdapter.CellActionCallback, getItemViewType, getCellType taking RecyclerOptions, getItemHeader, isSelectable, initManagers and applyListInfo. The engine's ItemCallback interface now declares getLayoutId, onItemAction with an ActionCallback, addBadge taking an ItemActionBuilder, getEmptyState, fillListInfo and the other hooks. Because the old overrides match nothing, the adapter fails to compile. It is not a runtime bug. The sibling fragments, the schedule and stand lists, are moving to the same names, so this file has to follow.

The fix is a rename throughout, with no change in logic. I keep each method's logic as it is and change the signature it overrides. For the stand action, I still build one callback that posts a RoutePathEvent for getListId() and pass it to exhibitorCellManager.bindCellAction. The only difference is that its type becomes RecyclerListAdapter.ActionCallback. I still need to check that ExhibitorCellBinder's bindCellAction accepts that type. The stand rows also need to keep their reload, because changing a stand can change which exhibitors are scheduled.

For addBadge, the engine's contract says to fill the builder with the item's actions and return the id of the row view that opens them, with 0 meaning none. The current body returns 0 for every non-stand row and delegates stand rows to the exhibitor binder. The binder's old getCellType becomes getOptionsCount, and I need to confirm that its return value fits this contract. I should also update the doc comment above the method, which still talks about "cell type 0", so it reads in terms of the new contract.

The other part is the helper renames. CoreUtils.resStringFormat and resString both become CoreUtils.getString, with and without format arguments. That covers the step and metre distance texts, the hall group labels, the stand label and the empty message. CoreUtils.resColor becomes getColorResource for the route_list_background colour in each empty state. App.getComponent() becomes the App.component property in initialize and in the route fetch. I could keep the old helpers as deprecated aliases instead. However, the other list screens are switching in the same pass, and two sets of names would leave the codebase inconsistent.

I want to make sure the behaviour stays identical. getLayoutId must still throw for unknown classes rather than fall back. getEmptyState must still return null for HallItem and HallSeparatorItem, a plain EmptyState for unknown classes, and the coloured background for the start, end, empty, hall group and stand rows. Selection must stay disabled, and fillListInfo must still report itemCount. Other files probably still have comments that mention the old names; the schedule fragment refers to getItemHeader and applyListInfo, and those comments deserve a look.

Beyond a clean build, a test should check a few things. A stand action must post a RoutePathEvent carrying the list id. getLayoutId must map each entry class as before and throw for an unknown class. getEmptyState must return null exactly for the hall and hall separator rows. addBadge must return 0 for non-stand rows. The distance row should still show the step count as 50 times the distance, rounded, and the formatted strings should come out the same as they did with the old helper.